The H.264 decoder configuration records (avcC) we build for the decoder are malformed in several paths. The configuration version byte is left at 0. The FLV path returns the record with the 5-byte FLV video tag prefix still in front. In the last path the profile-compatibility byte is never filled, and in some cases none of the leading fields are. When the PPS starts past offset 255 its position is misread, so the SPS and PPS are split wrongly. Every path should produce a proper record starting with version 1, or decoders reject the stream or misconfigure themselves.

The first path builds the record from a frame buffer. It takes the PPS position hh from byte [2] of the header that bp.getHeader(102, fb, 20) returns. That is only the low byte of what is probably a 16-bit offset, so once the SPS is long enough to push hh past 255 the value wraps. The SPS copy of length hh-24 and the PPS copy after it then land in the wrong places, or the length goes negative. I will read hh as a big-endian 16-bit value from bytes 1 and 2. The same path fills cfg[1] and cfg[3] from extended fields 14 and 15 and sets 0xFF and 0xE1 in bytes 4 and 5, but never sets cfg[0]. The configurationVersion stays 0, and strict parsers refuse that, so cfg[0] becomes 1.

When the format block has no avcC box, the record is assembled from the parameter sets at offset 5. Byte 0 is 23, the FLV AVC keyframe/codec byte, and bytes 1 to 3 are zero for the packet type and composition time. The data handed on is therefore an FLV tag body, not a record. The arithmetic is right, and the existing comment's 45-byte figure is the whole buffer. I keep building it this way because the offsets inside are written relative to that layout. At the end I trim the first 5 bytes with Arrays.copyOfRange, so the dump and the caller see the record itself. The comment gets corrected to say a 25-byte SPS and 4-byte PPS give a 40-byte record.

In the later case, cfg[1], cfg[3] and the two flag bytes are only written inside the branch that also sets extended fields 14 and 15. cfg[0] and cfg[2] are never written there at all. The comment in that branch says cfg[8] holds the NAL header, so cfg[9] to cfg[11] are SPS bytes 1 to 3: profile, compatibility and level. I move the header fill after the branch, write it unconditionally, and include cfg[2] = cfg[10]. The only requirement is that cfg is at least 12 bytes long whichever way it was filled. Whether it can be shorter on the path that skips the branch still needs a look at how cfg is sourced there.

I prefer fixing each path in place over one shared header-writing helper. The three paths fill cfg from different sources, and the first takes profile and level from extended fields rather than SPS bytes. A shared helper would blur that difference.

Tests should check several things. The first byte of every produced record should be 1. The FLV-built record should start with 1, not 23, and be 5 bytes shorter than before, 40 bytes for the 25/4 example. In the last case, bytes 1 to 3 should equal SPS bytes 1 to 3. For the 16-bit read, a frame whose PPS starts above offset 255 should give an SPS of hh-24 bytes and a correctly placed PPS.